On the self-pickup order creation screen, the pay button's text gets stuck on "免费下单" (free order). Once a coupon brings the amount to zero or below, the button switches to the free label. If the user then picks a different coupon that leaves a positive amount, or returns to the no-coupon state, the button keeps saying "免费下单". The label should always match the current amount, so users are not misled about whether they will be charged.

Right now the coupon-applied path sets btn_pay to "免费下单" when order.getDISAMOUNT() <= 0. When the discounted amount is positive it deliberately does nothing, and the comment there says so. The earlier branch, which resets to the original amount (it hides tv_original and returns), never touches the button text at all. So after a coupon drives the price to zero, any later switch to a positive price leaves the free label in place. There is also nothing to restore: the button's original text comes from the layout and is never kept anywhere, so I can't hard-code it back without duplicating the resource string.

I'll capture btn_pay.getText() into a field right after findViewById in the init code, since at that point it still holds the layout text. Both places will then set the text from the current amount. The reset branch checks order.getAMOUNT() <= 0 and uses the free label or the saved text. The coupon branch gains an else that restores the saved text. The reset branch has to use getAMOUNT, not getDISAMOUNT, because no discount applies there. An amount that is already zero with no coupon should still show the free label. Tests should check this sequence: a zero-amount coupon shows "免费下单", then a positive-amount coupon restores the original label, then clearing the coupon also restores it. A zero base amount should show "免费下单".